On a phone that has no Bluetooth, listing the paired Bluetooth devices crashes the app, because there is no adapter to query. The list should simply come back empty on such phones. Also, wearable devices are currently reported under the wrong category name.

BluetoothHelper gets its adapter from BluetoothAdapter.getDefaultAdapter() and goes straight to getBondedDevices(). On hardware without Bluetooth that call returns null, so the method throws a NullPointerException. It should not. Such a phone has no paired devices by definition. I'll check for a null adapter and return the list the method already builds, empty at that point, before asking for bonded devices. I prefer this to a try/catch around the whole loop because it states the real case and doesn't hide other failures. Callers probably already handle an empty list, but I still need to look at them.

While I'm in this class, the major-class switch maps WEARABLE to "AUDIO_VIDEO", which looks like a copy-paste slip, so I'll make it "WEARABLE". For the test, the Robolectric ShadowBluetoothAdapter can mark Bluetooth as unsupported. getListOfBluetoothPairedDevices() should then return an empty list instead of throwing.